Several data-access getters in ModelFromBaseUtil and in MBoxAppcontent put a query result into a local variable and return it on the next line. This adds noise and trips static-analysis warnings. Each of these methods should return the result directly, with no change in behaviour, so the classes read more cleanly and the lint output is quieter.

Methods such as getTabModelsFromDataBase, getPayConfigModelFromDataBase and getIntegrolListModelsfromDataBase call finalDBUtil, store the result in a temporary, and return that temporary right away. Nothing else reads or changes the variable, so it adds nothing. The thin wrappers in MBoxAppcontent, for example getProductModels, getCouponDetailModel and getIntegrolListModels, repeat the same pattern over modelFromBaseUtill. The cleanest fix is to return each call expression inline. I am deliberately leaving method names, signatures and Javadoc alone, even the odd spellings like "Frome" and "Integrol". Renaming them would touch callers and make this more than a mechanical cleanup.

There are no edge cases. Returning the expression is the same as returning a variable that held it, null results included. Methods that do real work between the call and the return, like getOrderAddressModel, probably need a look and should be left as they are if they do. No new tests are needed, and existing tests of these getters should still pass unchanged.